The task classes, including the gear-equipping one, copy the class-level `constants` array into a local `blobArr` alias before every use. The alias adds noise and an unclear name without doing anything. Read the constants directly so the logic is easier to follow, and keep behaviour exactly the same.

In `execute`, the method first copies `constants` into the local `final int[] blobArr`. It then reads indices 0, 1 and 2 only through that local: index 2 is the item id excluded from the inventory gear check, and indices 0 and 1 are turned into the boolean results. The alias probably existed so the lambda passed to `IntStream.anyMatch` could capture something effectively final. But that lambda only needs to read the array, which it can take straight from `constants`, and a lambda can read a field without it being effectively final. So I can drop the alias and refer to `constants[n]` everywhere, including the comment, and get identical semantics. The one difference is that the field is now read at each use rather than once. That only matters if `constants` is reassigned while `execute` runs, which is unlikely since it looks set once at init.

The same alias pattern appears in the withdraw-teleport, attack and dodge tasks, so I'll clean those together. In the dodge task I'll also rename the misleading `northOrientation`, because it is really just a sum of two orientations. A test should pin that `execute` still returns `constants[0] != 0` when no active gear is in the inventory, and `constants[1] != 0` after equipping.